When planner entries are dropped, their reminders still fire, because the store schedules them again instead of cancelling them. Also, a corrupt saved planner file silently loads as an empty list. Removed entries should stop notifying, and load failures should be visible.

In DayPlannerStore, one branch already cancels the work named "planner-reminder-${it.id}" through fwc.f(context).d, and its comment says the name matches cancelReminder. The else branch and the removedEntries.forEach in the pruning code call NotesHelper.scheduleReminder instead. So every entry that falls into those paths gets a fresh reminder rather than losing its old one. Both paths should call the same cancel helper. The fwc naming is unclear, but it is what the existing cancel branch uses. Reusing it keeps the work name identical, which matters because a cancel under a different name would silently do nothing. Once fixed, both sides of that if do the same thing. I leave the condition as it is for now, though it probably wants a later look.

In loadEntries, the catch turns any exception into emptyList(). A malformed entry is then indistinguishable from having no entries at all, and a later save could probably overwrite real data with nothing. Rethrowing the exception makes the failure reach the caller. Callers of loadEntries still need a look to see whether they expect it never to throw. Tests should check three things: no reminder is scheduled for pruned or cancelled entries, the cancel uses the "planner-reminder-<id>" name, and loading malformed JSON throws rather than returning an empty list.